The binder delegates for bitmap descriptor factories, circles, polygons and polylines hand out and accept wrapped handles typed as the project's own `RemoteWrapper`. Code that already works with the standard Maps/GMS types, which use `IObjectWrapper` for these dynamic handles, cannot pass those handles in or use the returned ones directly. It first has to convert between two wrapper types that carry the same binder.

These delegate contracts and their client proxies should speak `IObjectWrapper` everywhere a wrapped handle crosses the interface. The binder traffic on the wire must stay exactly the same.

Today every factory call on `BitmapDescriptorFactoryDelegateProxy` returns a `RemoteWrapper`. That covers `fromResource`, `fromAsset`, `fromFile`, `defaultMarker`, `defaultMarkerWithHue`, `fromBitmap` and `fromPath`. The `setTag`/`getWrapper` pairs on the circle, polygon and polyline delegates take and return the same type. Underneath, nothing about that type matters to the transport. The proxies write the wrapper with `ParcelUtils.writeStrongInterface`, and `BinderHelper.readWrapper` reads a strong binder from the reply, recycles the reply, and returns null for a null binder or a lambda that hands the binder back. The wrapper is only a typed face on an `IBinder`.

The problem is purely one of type identity. Callers holding the standard `IObjectWrapper` can't satisfy these signatures, and results can't flow back into standard APIs. I could bridge at the edges with an adapter in each direction, or have `RemoteWrapper` extend the standard interface. Either way the codebase would keep two names for one concept, and every boundary would need a conversion. Moving the contracts themselves onto `IObjectWrapper` removes the mismatch at its source. Because the lambda in `readWrapper` only has to supply the binder, it should still compile against the new return type. That holds as long as `IObjectWrapper`'s only abstract method is `asBinder()`, which I still need to confirm.

The wire behaviour must not move. Transaction codes, such as 1 to 7 for the factory and 20/21 on the circle and 28 for the polygon's `getWrapper`, stay as they are. So do argument ordering and the strong-binder encoding. A null binder in a reply must still yield a null wrapper rather than a wrapper around null, and `readWrapper` must keep recycling the reply so no caller double-recycles. The caveats in the comments about resource ids resolving on the receiving side and large bitmaps exceeding the transaction limit are untouched by a type swap.

Everything that names the old type has to follow together. That includes the `BitmapDescriptorFactoryDelegate`, `CircleDelegate`, `PolygonDelegate` and `PolylineDelegate` interfaces, their proxies, `BinderHelper`, the polygon's doc comment that mentions the setter's parameter type, and the `wrapper` helper in `DelegateProxiesTest`, whose `Call` type parameter must change. Otherwise the `@Override` methods won't match. I should also search for remaining imports of `map.wrapper.RemoteWrapper` and decide whether that type can go once nothing references it.

The test should keep pinning the round trip. For each wrapper-returning call, the binder written into the reply must be the same object returned by `asBinder()` on the result, checked with `assertSame`. The request arguments must match what the call sent: the int, string or float, or nothing for `defaultMarker`. It would be worth adding a case where the reply carries a null binder, to lock in the null result. A `setTag` case should show the passed wrapper's binder arriving in the request parcel.